In the "my videos" list, a load-more that fails because of a network error makes the next load-more skip a page, so rows go missing. Deleting a video while past page one appends rows instead of refreshing the list. Both should leave the list complete and correct.

Today `onError` in the video data request is empty. The page counter is probably advanced before each load-more request, so a failed request leaves `currentPage` pointing past a page that never arrived. The next scroll then asks for the page after it. I will step `currentPage` back on error, but only when it is above 1, so a failed first load never drives it to 0. I could restructure things so the counter only advances on success, but the advancing happens elsewhere, and undoing it in `onError` is smaller. Any load-more state held by the refresh layout still needs a look.

After a successful delete, `getVideoData()` runs with the current page. When that page is above 1, the rows are appended rather than replacing the list. I will reset `currentPage` to 1 before reloading, so the list is fetched from its first page and the rows are replaced.

A test should seed more than one page of videos and check that the first load shows 10. It should then stop the server during a load-more and wait for the connection error toast. Once the server is back, a further load-more should reach 14 rows, which proves no page was skipped. Finally, deleting a row should bring the count back to 10.